The ratings dialog and several other screens look up their views through R.ResourceIds.* instead of the standard generated R.id.* class. This is out of line with normal Android resource access and with the rest of the project, which is moving to R.id. Every view lookup in the fullscreen ratings dialog should go through R.id so the activity keeps compiling and behaves the same once the rest of the codebase makes the switch.

In RatingsFullscreenDialogActivity, onCreate calls setContentView on ratings_fullscreen_dialog_layout. It then finds ratingsContainer, feedbackInput, submitButton and the close button through R.ResourceIds. Later it uses the same accessor to toggle the translated title, widget and separator inside ratingsContainer according to LocaleUtils.isEnglish(). R.layout is already referenced the normal way, so the odd part is only the ids. The same R.ResourceIds pattern shows up in RatingAskStoreDialog, WorkChatTutorial (through an import of R.ResourceIds), ResetPasswordFragment and OverallRatingsCard, and they all move to R.id together. Once nothing still refers to R.ResourceIds, any file that keeps it will probably stop compiling, so every caller needs to be searched out.

The fix is a direct rename of the qualifier at each lookup. The id names stay the same, so no layout XML changes, and no view gets cast, wired or shown differently. A wider refactor such as view binding is tempting but would widen the risk for no gain here. The edge to watch is the translated-rating views. They are looked up on ratingsContainer rather than the activity, and that scoping has to stay. A test should open the dialog under an English and a non-English locale. It should assert that the three translated views are GONE or VISIBLE accordingly, and that the close and submit buttons resolve to non-null views.